Screen-scaling calls across the app go through a helper named `com.telrirex.match.f` with methods `a()` and `b()`. Nobody reading the code can tell which is the horizontal factor and which is the vertical one. The calls need readable, self-describing names so layout offsets and sizes are easier to review and less likely to get mixed up.

Right now `RecentCourseAty` imports `com.telrirex.match.f`. It shifts the share popup left by `-25 * f.a()` pixels. From how it is used elsewhere, `a()` is probably the horizontal design-scale factor and `b()` the vertical one. That is why horizontal offsets and sizes use `a()`, while some vertical offsets use `b()`. The names give no hint of this, and even the comments have to say "f.a()". I am renaming the class to `DesignScale`, with `horizontal()` and `vertical()`. I want a real rename, not a thin wrapper that still leaves `f` around, so there is one clear entry point.

Each call maps one to one, `a()` to `horizontal()` and `b()` to `vertical()`. The arithmetic and casts stay the same, so pixel results should not change. Every importer has to move together: the fragments, `ProjectInfoAty`, `SharePopupWindow`, `HomeData`, `CitySelectData`, and any others. Comments that name the old methods need updating too. A test should check that the popup offsets and computed margins come out the same before and after.